The player service definition builds MediaQueuePlayer using the argument names playbackController, analytics and playerSession. MediaQueuePlayer's constructor parameters are being renamed, so the definition no longer compiles. It needs updating so the dependency wiring builds and the player service still resolves.

PlayerServiceDefinition is a Function2 over Scope and DefinitionParameters that returns a PlaylistPlayer. It constructs MediaQueuePlayer with named arguments. The PlaybackController comes from the scope under the qualifier "PLAYER_SERVICE", PlayerAnalytics under "PLAYER_ANALYTICS", and PlayerSession unqualified. The constructor's parameters are probably now playerService, playerAnalytics and playerStateService, so the old names stop matching and compilation fails. I keep named arguments instead of switching to positional ones. Named arguments break loudly on a rename, and positional ones could silently swap two parameters if a later change also reorders them.

The resolved types and qualifiers stay the same: PlaybackController, PlayerAnalytics and PlayerSession, looked up with the same named() qualifiers. Only the argument labels change. I still need to check every other call site of MediaQueuePlayer in the project, including test fakes and other definitions, for the old names. A test should resolve PlaylistPlayer from a scope that has these three bindings. It should confirm the player is built and receives the controller and analytics registered under the expected qualifiers.